The app's logging helper is called `Logger`, a name that clashes with other common logger classes and reads as a third-party API. It is used across many activities, views and receivers. Call sites should use a clearly app-owned name consistently, with log output left the same.

In TrainAndFlightSpeechActivty, handleResultList logs "results size is 0" through `Logger.d` when the list is null or empty, then shows the no-result dialog and returns. The helper lives in the `unnamed` package next to FilterResultParser and SnState. The bare name `Logger` is easy to confuse with java.util.logging or other libraries' loggers, and auto-imports could pick the wrong one. Renaming the class to `AppLogger` makes ownership obvious.

This is a pure rename. I update the import and the single call, keeping the tag "Viafly_TrainAndFlightSpeechActivty" and the message exactly as they are. The same swap has to happen everywhere the helper is used: the search speech activities, the Home handlers and receivers, the ring tone listeners, and the views. Those calls use `d`, `debug` and `logInfo`, so every method must stay on the renamed class. Any leftover reference to the old name will fail to compile, and that is the main check. No behavioural test is needed beyond a build.